The preference getters in PrefSetting each read a boolean from the default shared preferences into a local variable named res and then return that variable on a separate line. It adds clutter and is the kind of redundant temporary that static analysis flags. The getters should return the preference value directly, so the class is shorter and easier to scan. Every key and default value must stay exactly as it is, because callers rely on each getter's current behaviour.

Each getter (isVibrateQuickBar, isVibrateShortcut, isOnGoingNotification, isDisableAds, isHideNotificationText, isTetherWifiRestore) calls PreferenceManager.getDefaultSharedPreferences(context).getBoolean with a key and a default. It stores the result in res and returns it on the next line. isTetherWifiRestore also has a stray blank line before the return. The variable is never inspected or changed, so it is pure noise.

The fix is to return the getBoolean call directly. I keep the same key strings and defaults: VIBRATE_QUICKBAR true, VIBRATE_SHORTCUT false, ONGOING false, DISABLE_ADS false, HIDE_NOTIF_TEXT true, TETHER_WIFI_RESTORE true. That is the main thing to get right, because a slip in a default would quietly change behaviour for users who never set that preference. I could pull the repeated getDefaultSharedPreferences call into a shared helper, but that goes beyond this cleanup. I keep to the smallest edit that removes the redundant local and leave the call chain as it is. The two getters whose call already wraps onto a second line keep that wrapping, with the return placed in front.

Other parts of the class and other files are probably getting similar treatment, but I only rely on what these methods do. No signatures change, so callers need no updates. A test, if one is added, should assert each getter's default on empty preferences and check that a stored value is returned. That pins down that the keys and defaults match the current ones.